The user store's accessors for the session token and user id are named getAccessToken2 and getUserId2, and GsonUtils offers fromJson2/toJson2. The "2" suffixes are unclear and clutter every caller. Callers should use plain getAccessToken and getUserId names so request-building code and tests read naturally.

Right now BundleUtils builds its common headers by reading UserInfoStore.getInstance().getAccessToken2() into "token" when it isn't empty. getLoginHeaders adds "userId" from getUserId2() when isLoggedIn() is true. The suffix says nothing about behaviour. getAccessToken2 returns "" when no user is cached or the credential's token is empty. getUserId2 reports an empty id as "temp". So this is purely a rename, and the behaviour has to stay identical: the same empty-token check and the same "temp" fallback.

I rename the methods on UserInfoStore itself rather than adding new aliases beside the old names. That way no caller is left on the old names. It means I also need to update every caller: RequestInterceptor, FeedbackListActivity, isLoggedIn inside the store, and the tests (MallAppTest, BaseApiTest, AccountTest, SessionTest, LoginTest). GsonUtils.fromJson2/toJson2 get the same treatment, which probably touches GsonUtils too. A compile across all modules will catch any leftover call. The existing tests on token persistence and header contents should still pass with only their calls renamed.